Several test classes each feed page alerts to the main WebView by calling the chrome client's onJsAlert directly with a no-op JsResult. That duplicates the code, and in sign-in tests a dialog or an unconfirmed alert goes unnoticed. The tests should share one helper that reports whether the app confirmed the alert without showing a dialog.

SignInTest's alert helper and AppStart's signIn both call shadowOf(web).webChromeClient!!.onJsAlert with a JsResult that does nothing, so the result is lost. AnalyticsEventLoggerTest already has a richer private version. It records whether the JsResult was confirmed and compares ShadowDialog.getLatestDialog() before and after, so it returns true only when the app confirmed the alert and no new dialog was shown. I want that one check in every test. I will move it next to startMainScreen in the shared analytics test helpers as a pageAlert function that takes the WebView and the text. The three call sites then delegate to it, and the now-unused JsResult and shadowOf imports go away. The logger test still uses ShadowDialog, so that import stays there.

SignInTest's alert now returns a Boolean instead of whatever onJsAlert returned. Callers that ignore the result keep working. AppStart still ignores it, though it could assert on it later. The identity comparison treats a null "latest dialog" the same before and after, which is correct when no dialog ever appears. A test should check that a setUser link returns true and leaves no dialog.